The greet-the-author ("say hello") action on a dynamic is written out twice, once in the dynamic detail view model and once in the dynamic list view model. Each copy builds the user, calls the say-hello service and marks the dynamic as greeted on success. It should live in one place next to the other per-dynamic actions, so both screens behave the same and stay in sync when it changes.

Today, sayHelloClick in DynamicDetailViewModel builds a UserBasic from the item's simple user info, fetches the SayHelloProvider through RouterManager and calls sayHello(getActivity(), user, 0, 2, ...). When the response status is 0 it sets isSayHello to 1 and refreshes the row with items.set(0, item). DynamicTypeModel carries the same block, and the only difference is the refresh: itemsList.set(itemsList.indexOf(item), item). DynamicActions already holds the shared like, delete and share actions with a "rebind" convention, so greeting belongs there too. The new sayHello takes the activity, the bean and a Runnable rebind. Each screen passes its own refresh as a lambda, and the refresh is the only part that truly differs.

Passing a Runnable keeps DynamicActions out of each view model's list types. The provider path, the 0 and 2 arguments and the status check have to carry over exactly. The rebind must run only on success and only after the flag is set. Once the block moves, the UserBasic, RspSayHello and SayHelloProvider imports are unused in both view models and can go. A test should check that a status-0 response sets isSayHello to 1 and calls rebind once, and that any other status leaves the bean unchanged without calling rebind.